DataRecorder breaks when it is used from several threads at once. When two callers hit getInstance together, one can get back the singleton before the handler, AQB manager, ignore list and logger are set, and then fail on a null. The lazily loaded relationship hierarchy and configuration table list can be seen half-filled by another thread while they are still being parsed. Separately, when recording an added entity, column details are fetched by table name, not by the alias being processed. Recording should be correct under concurrent use, and it should use the right columns for each alias.

Right now getInstance checks zrDataRecorder for null, assigns the new DataRecorder first, and only then sets zrHandler, aqb, inValidTables and logger. There is no synchronization. A second thread can see a non-null zrDataRecorder while those statics are still null, and it can also run the whole block a second time. The method comment says other methods depend on these statics, so this early return leads to null failures later. The fix is to make getInstance synchronized and to create the instance only after the statics are set. Then a non-null zrDataRecorder means everything it needs is already in place. Synchronizing the whole method costs little, since callers mostly just get back a cached reference. I prefer it to double-checked locking, because that would also need the other statics to be volatile.

getRelationshipHierarchy and getConfigurationTables have a related problem. Each one stores an empty collection into the static field first, then parses the XML and fills it in. Another thread that sees a non-null field skips the load and reads a partly filled map or list. If parsing throws, the field stays non-null and incomplete for good. I will build the collection in a local variable and assign it to the field only after the loop ends. I will mark columnDetails and configList volatile so the finished collection is safely visible once it is assigned. Two threads may still both parse the file the first time. That is harmless, because each builds the same full result and one simply replaces the other. Nobody ever sees a partial result. This avoids holding a lock during XML parsing. A failed parse now leaves the field null, so the next call tries again.

In the added-entity path, the loop walks tableAliasList and reads otherDetails for tableAlias. But it calls aqb.getColumnList with tableName, so every alias gets the columns of the base table. Passing tableAlias makes the column map match the alias whose details were just looked up. I should check that getColumnList takes an alias there and not only table names. That is probably fine, given how the surrounding code keys tableDetails by alias.

I am not changing any method signatures, so callers stay the same. I still need to check whether other code writes to columnDetails or configList directly, because that would undo the publish-after-build approach.

A test should start many threads calling getInstance at the same moment. It should assert they all get the same instance and that no call fails on a null logger or handler. Another test should run the two loaders concurrently and check that every caller gets the full alias-to-relateTo map and the full table list. One more should record an entity with two aliases of the same table and check that each uses its own column list.